Switching quickly between channels sometimes shows the wrong details. If I pick one channel and then another before the first one's detail finishes loading, the late response for the first channel can land in the channel I'm now looking at. Only the latest selection should ever update the current channel. Separately, when no play address is chosen and the channel falls back to the first program in the list, the fallback channel doesn't get a proper URL picked. It should end up with a usable URL, the same as a normally selected program.

Right now `getChannelDetail` starts either `getLiveDetail` or `getVideoDetail` and then assigns `mChannel = channel`. Neither request keeps its subscription. The success callbacks write into whatever `mChannel` holds when they run, as the existing comment admits. If a second `getChannelDetail` call arrives while the first request is still in flight, `mChannel` already points at the new channel. The old response then fills the new channel with stale data, and it can post its event as if it belonged to the new channel.

I'll keep the `Disposable` returned by both subscribe calls in one field, `mDetailRequest`. Only one detail request matters at a time, so a single field is enough. At the top of the `channel?.let` block in `getChannelDetail` I dispose the previous request before starting the next one. The other option is to capture the channel in each callback and compare it against `mChannel`. That would still let stale requests run to completion and needs a check at every write, so cancelling is simpler. Disposing a request that has already finished does nothing, so calling it every time is fine. A null channel skips the whole block and leaves any running request alone, which matches the current behaviour of ignoring null. The comment above `mChannel = channel` needs updating to say that earlier requests are disposed first.

There is a second problem in the program-selection code. When `channel.channelUrl?.url` is empty and there are programs, it calls `setChannelVodInfo(programs[0], channel)` and stops. The fallback program never goes through `selectRightUrl()`, so its URL choice is probably left unresolved. I'll call `selectRightUrl()` right after the fallback. I still need to check what `selectRightUrl` reads, to be sure the state it relies on is set at that point.

A test should call `getChannelDetail` twice in a row with the first response delayed, then assert that the second channel is untouched by the first response and that no event is posted for it. Another test should cover the empty-URL fallback and check that a URL is selected.